When a source has its own discover content page, the discover screen does not show its shelves the way it should. A shelf has a title, but that title is dropped before it reaches the screen. The screen should show each shelf under its own title, falling back to the row id only when the shelf has no title. Without this, the page's rows are unlabeled or labeled with internal ids.

Right now DiscoveryPageShelf.toRow() builds a DiscoverContentRow from the shelf's key, items, kind and form. It never passes the shelf's title, so anything downstream of DiscoverContentRow cannot know what the shelf is called. The discover screen is about to start building row panels from the state's content rows when it is handed no discovery rows. When it does, it needs a title for each row, and it should fall back to the id only when no title exists.

I'm making the title a nullable field on DiscoverContentRow with a default of null. That way existing constructions of DiscoverContentRow still compile, and rows without a shelf behind them simply fall back to their id. toRow then passes the shelf's title through. I chose not to look the title up in DiscoveryTitles, because that object only knows ids the client already has. A server-named shelf would just get its id back.

A test should pin down two things. First, that toRow carries the shelf's title through unchanged. Second, that a row with a null title shows its id.